In the analysis view model, the code that reads the stored display settings for the odds section, the head-to-head section and the recent-matches section is hard to follow. Each setting is fetched through a pair of throwaway locals for the key and its default, and sometimes through a third alias local, with names like key5, value5 and int_key2. This hides which preference key maps to which setting and what its default is. I want each setting read in one clear statement that names both key and default directly. Behaviour must not change.

Today, appendVsMatchesGroup, the odds block and the recent-matches block in ZqAnalysisViewModel read their settings from ScoreDB in a roundabout way. For most preferences the code first declares a key string and a default value, then calls ScoreDB.getBoolean or getInt or getString with them, and in the head-to-head block it copies the result into a second variable such as bool_key1 before assigning the name that matters, like isSameHomeGuest. The locals are named key1 to key9 and value1 to value9. In the recent-matches block key7 and value7 come before key1, so the numbering does not follow the order of the code and says nothing about meaning. The settings are the same-home-guest filter, banned data, the trend switch, the last-20 flag, the type where 3 means own league only, company choices, pan settings and match counts with a default of 10.

Nothing is functionally broken. The need is readability. With the indirection removed, each named setting sits on one line next to its literal key and default, which is what anyone checking a preference key wants to see. This also makes it easier to spot the two trend keys, 2019010914 and 2019010915, which share the same computed default from ScoreApplication.useSwitchDefault and isSwitchOn().

I considered pulling the keys out into named constants, since the repeated key/value pairs suggest it. I am not doing that here. The keys are opaque date-like strings, and naming them well means knowing how they are used elsewhere. That probably needs a look at other readers of the same keys before I commit to names. Inlining keeps the change local and mechanical. In the recent-matches block, the temp and temp2 results of the company lookups are used only in a null check, so I fold each firstOrNull call into its if condition. The head-to-head block already does it that way.

The edge cases are about keeping behaviour exactly the same. Evaluation order only matters where the default has side effects. isSwitchOn() is still evaluated as an argument right before the getBoolean call, just as it was bound to value3 or value7 right before. The company fallback logic stays the same: keep the stored number if it is in the list, otherwise take the first company, or 0 when the list is empty. On the home and away side the list access stays null-safe. Integer.parseInt on the "2017022607" string with default "5" still throws on a non-integer stored value, and the existing comment describes that, so I leave it alone. isLast20 remains a strictly-greater-than-zero check, and isOwnLeague still compares type to 3.

Nothing outside these functions should need to change, because every removed local was scoped to its function. I need to make sure none of the removed names, especially temp, is used later in the same function. In the recent-matches function, temp would clash with the parameter name temp in appendVsMatchesGroup only in spirit, not in scope, but I will check the body to be sure. Some other files are getting similar renames for clarity, but they do not touch this one.

A test should pin behaviour, not structure. With ScoreDB stubbed, a test should cover stored and missing values for each key and assert the resulting flags and company numbers. It should include a stored company that is missing from the list, an empty company list giving 0, and type 3 producing the own-league filter. It should also check that with useSwitchDefault false the trend default is true.